SearchFragment no longer builds. Its imports point at a commons-lang3 class named `r`, which the library does not provide, and at a `GalleryCallback` package that no longer holds that interface. The search button should still trim the typed keyword before searching, using the library's documented string helpers, so the search screen compiles and behaves as before.

In the search button's click handler, the fragment passes the edit text through `r.j` before storing it in `keyword` and calling `getPresenter().search()`, which takes no argument. It is unclear what `r` and `j` mean, but the usage only makes sense as trimming the raw input. The same unresolved `r` appears in the sibling screens and presenters, where `r.b` is being replaced by `StringUtils.isEmpty` and `StringUtils.a` by `equals`. I'll use `StringUtils.trim` here to match that move. A bare `String.trim()` would also work, since `getText().toString()` is never null. Keeping the null-safe commons helper matches the rest of the search code, including `SearchResultActivity`, which gets the identical replacement.

The edge case that matters is whitespace-only input. It trims to an empty string, and `addToHistory` in the presenter rejects that with `isEmpty`, so no history entry is added and no result screen opens. How the presenter reads the keyword back from the fragment still needs a look. The `GalleryCallback` import moves to the `common.base.listener` package; any other references to the old package probably need the same fix. A test should check that padded input is stored trimmed and that blank input triggers no search.